In the profile screen's click listener, the gallery-only, square-crop avatar picker is configured through unclear single-letter builder fields and an opaque picker class. It should use the image picker library's public API instead, so it is readable and keeps compiling against the real library. Picking behaviour stays unchanged: gallery source, 1:1 crop, result handed to the same launcher.

Right now the else branch of ProfileClickListener builds the picker with P4.a_2(activity) and sets fields w, t, u and v directly. w is the gallery provider, and t and u are the 1.0 crop ratios. v is probably the crop-enable flag. It then calls builder.f with ProfileActionHandler(activity, 3). These names are unclear and don't match anything callers can rely on. The dhaval2404 ImagePicker.Builder exposes the same things as provider(ImageProvider.GALLERY), crop(1.0f, 1.0f) and createIntent taking a callback. Since crop with a ratio probably turns cropping on by itself, v needs no separate call, but I should confirm that in the library.

createIntent wants a function that receives the Intent, so I pass ProfileActionHandler(activity, 3)::invoke. That assumes index 3 in invoke launches pickImageLauncher, which I still need to check. I'll also update the comment: the handler only receives the Intent, and the picked image returns via MultiCallback, whose activity-result handling is being rewritten alongside. A test should confirm that the gallery-only provider and the square crop reach the launched Intent.